Tapping a card-details push notification should open the card details screen the same way every other push-driven screen opens. Today each push handler reaches for its own helper and its own notion of "current context" to launch screens. Card details from a push should start from the activity the user is actually on and come up in a fresh state, not a restored one.

CardDetailsPushListener stores the reference number from the first ';'-separated screen parameter and clears the masked number in ParamStore. It then resets saved state on CardDetailsMainActivity, lazily creates a Navigator singleton, clears Navigator.pending and calls open with BonusApplication.currentContext(), request code 677 and mode 2. Sibling handlers do the same job with different pieces: CardDetailPushHandler and NotificationSlipListener use ScreenNavigator and launch from the application context or instance, and CampaignTraceLauncher wraps the router in its own helper. Launching from a non-activity context probably behaves differently from launching from the foreground activity, and the parallel singletons make it unclear which pending-extras slot is actually cleared.

I am moving every handler except CampaignTraceLauncher onto one launcher, ActivityStarter, with one extras slot and one start method. Each handler launches from BonusApplication.getCurrentActivity(), and every handler except NotificationSlipListener wraps the router's context in ContextRef instead of a per-screen state holder. On CardDetailsMainActivity, requestTabReset replaces resetSavedState, probably so the reset applies when the screen is recreated rather than immediately. The parameter parsing stays as is: empty parameters still produce one empty element, so split[0] is safe. The stale comment that mentions Navigator should be reworded. A test should check that handle stores the trimmed reference number, clears the masked number and extras, creates the launcher when it is missing, and starts CardDetailsMainActivity with 2 and 677 from the current activity.